Many test classes each carry their own copy of a setup step that turns ButterKnife clicks back on, because an earlier test can end while clicks are still disabled. New test classes easily miss it and then lose clicks at random. Every test built on AppTest should start with clicks working, without per-class boilerplate.

Right now SearchActivityTest, DeclareFragmentTest, CourseFragmentTest, CourseClassifyActivityTest, PolicyAcyivityTest, CourseListActivityTest, CourseCollectionActivityTest, DeclareDetailActivityTest and probably others each have an identical @Before enableClicks. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. The copies exist because the listener turns itself off on a click and relies on a posted task to turn itself back on. If a test ends before that task runs, the static flag stays false and the next test's clicks are silently swallowed.

Every subclass of AppTest that clicks a bound view has this problem, so I want the reset in one shared setup, probably in AppTest, and out of each class. Draining the looper at the end of each test would also work, but it runs unrelated pending tasks, and setting the flag directly is narrower. Keeping the reflection on a package-private field in one place also means a ButterKnife upgrade breaks it in only one spot. Each class then drops its now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports. DeclareFragmentTest's ReflectionHelpers import needs a look, since something else there may still use it. To check it, I'd run a click-heavy class and then another clicking class in the same run, and make sure the second one's first click still registers.